The routine screens misbehave against Firestore. The week view piles every day's classes into one growing list, so any change repeats earlier entries. Listeners are never detached, so they keep firing after screens go away. Importing another user's routine reports "Success" before anything is copied, never reports a failed lookup, and keeps re-copying whenever the source changes. Auto-text lookups never answer when nothing matches or the read fails. A user who never modified a routine crashes the last-modification check. I want correct, current data, answers that always arrive, and no leftover listeners.

Right now every live query in the repository builds a plain MutableLiveData, attaches a Firestore snapshot listener and drops the registration on the floor. Nothing can ever detach those listeners, so a fragment that is recreated stacks up another set each time, and the old ones keep pushing into LiveData nobody watches. The cleanest fix is a small MutableLiveData subclass, SnapshotLiveData, that holds the ListenerRegistration objects and removes them once its last observer goes away in removeObserver. Lifecycle teardown probably routes through removeObserver, so a screen observing for its view's life releases the listeners automatically. The catch is that a released instance does not reattach, so callers have to request a fresh LiveData when the view is rebuilt; I will document that on the class, and the call sites in the fragments still need a look to confirm they do this. I am applying the same pattern in getRoutineByDay, getRoutineById, getLastModificationTime, and the user and task repositories.

getAllRoutine is the worst case. All six day listeners append into one shared myList and publish it, so any snapshot for a day re-adds that day's classes on top of everything already there. I am giving each listener its own fresh list and storing it in a six-slot array indexed Saturday through Thursday, then publishing the flattened array. That way each day replaces only its own slot, and the combined result always comes out in week order whichever listener fires first. Days that have not reported yet simply contribute an empty list.

The routine copy from keyFrom to keyTo currently uses addSnapshotListener for each day and calls callback("Success") immediately after registering them. So success is reported before any write happens, and the listeners stay attached and keep copying later changes under keyFrom. I am switching to a one-time get per day and chaining with onSuccessTask into Tasks.whenAll over that day's set calls. Then whenAll over the six day tasks decides between "Success" and "Failed". An empty day yields whenAll of nothing, which completes, so that case is fine. The outer UsersData lookup also gets a failure listener reporting "Failed", while the existing "Fail" for a missing key stays as it is.

getAutoText calls the callback inside the loop only for a matching document, and never calls it on failure. I am moving the call after the loop and adding it to the failure path, so the caller always gets exactly one answer, empty if nothing matched. In getLastModificationTime, the cast to Long throws when a matching user never had lastModification written. Casting to Long? and skipping with continue lets such users be passed over while the last document that has the field still wins.

Other code has to move with this. UserRepository's insertNewUser and updateUser gain result callbacks, and isUserExits currently returns a boolean before its listener could ever fire, so it becomes a callback driven by a get. Callers of all three need updating. TaskRepository's live queries move to the new LiveData type too.

Tests should pin several things down. The week view must show each day's classes once, in week order, after repeated updates. An import must report success only once the copied documents exist in keyTo. A source user with no lastModification must not crash and must be passed over. Auto-text must answer with an empty list when there is no match.